Code that reads 3D objects from XML documents has no shared way to read a child element as a number. Each caller parses text itself and does not treat a missing or empty element the same way. Readers need whole numbers where a missing element counts as 0, and decimals that fall back to a caller-given default.

XmlUtils already offers getValue for a child element's text and getAttribute, which returns null when the attribute is absent. Nothing turns that text into a number, so every reader of the new 3D object types would repeat the null check, the trimming and the parsing. I'll add getInt and getDouble next to getValue and build them on it. That way "no child element" is decided in one place, as getValue already decides it.

The two differ on purpose. For getInt, a null or blank value becomes 0, while a non-numeric value still throws NumberFormatException, so a corrupt count or id shows up instead of being hidden. For getDouble, the caller passes a default, and that default covers a missing value and any unparsable text. One thing to check: a blank getDouble value fails in parseDouble and so also falls back to the default. Tests should cover these cases:
- a missing element
- whitespace around digits
- an empty element, which gives 0 and the default
- a non-numeric getInt value, which still throws
- a non-numeric getDouble value, which returns the default